The map screen has several gaps. When location permission and GPS are both missing, the settings prompt opens, but granting the permission afterwards never turns on the blue my-location layer. The user has to leave the map and come back. The toolbar's vehicles action is also attached in an ad-hoc way, and it should be a proper menu entry. Finally, the geofence "add" flow should let the user pick vehicles from the ones already loaded in the tree and then show their plates. All three behaviours need tests so they stay fixed.

Today the map asks for location permission through MainActivity, and the activity does not override onRequestPermissionsResult. The grant therefore stops at the activity, and the map never learns it may enable my-location. The existing test, withoutPermissionAndGpsTheSettingsPromptOpens, only checks that the intent-sender request with code 9 goes out. That is why the gap went unnoticed. I'll extend it into withoutPermissionAndGpsTheSettingsPromptOpensAndAGrantTurnsMyLocationOn. It will first assert that map.isMyLocationEnabled() is false. Then it grants whatever permissions were last requested, feeds the result back through main.onRequestPermissionsResult with that request code and a grant for each, and waits for my-location to come on. The grant array is {0, 0} because I expect two location permissions in the request. I should confirm that against the map's request before relying on it.

For the fix itself, I'll have the activity call super and then hand the result to every fragment in its support fragment manager. Another option is to make the map request permissions through the fragment API so the result arrives there directly. That would mean reworking the request path, whereas forwarding from the activity is small and also covers any other screen that asks this way. The catch is that every fragment now sees every permission result. Each fragment therefore has to check the request code before acting, and I still need to look at the map's handler for that.

The vehicles action is currently created in onPrepareOptionsMenu with menu.add, using R.string.vehicles as its item id, and its show-as-action is set on every prepare. I'd rather declare it in the menu resource as R.id.action_vehicles. Then onPrepareOptionsMenu only has to toggle visibility, shown only when the container holds a MapFragment. onOptionsItemSelected must match the new id, and openTree in this test must click R.id.action_vehicles instead of the string id. Otherwise the test would click an item that no longer exists.

For the geofence chooser, I need a test that goes through the real UI. pressOption currently always presses showButton. I'll keep that version and add an overload that takes the button id, so the geofence card's addButton can be pressed. The new test calls chooseAllVehicles, sets a fix, presses add on option 4 and opens vehiclesButton. It then waits for the fragment tagged "vehicles" and for its vehiclesRecyclerView to have more than one child. After that it taps the second row, presses doneTextView, waits for the dialog to close and expects platesTextView to read "ABC 1234". This shows the chooser draws on vehicles already known from the tree. Which side still needs wiring for that, if any, I still have to check.

Edge cases: the rows may fill in after a load, so the test waits on the child count rather than reading the list at once. The dialog may also close asynchronously, so the final assertion waits for it to stop showing.

Neighbouring tests may shift with these screens, and they need a look. One is the landmark list swipe test, where a short drag shouldn't pop a dialog. Another is the map places test, which covers the icon of a newly added landmark and hiding markers through the show button.